The date result card and the event editor card declare their modifier values with the project's own `ui.UiModifier` type. Everything around them works in terms of the standard Compose modifier type. That includes the padding and fill helpers from the foundation layout package and the modifier materializer. Having two names for one concept makes these composables harder to read. It also keeps them from lining up with the rest of the Compose-based UI code. I want these files to use the standard `androidx.compose.ui.Modifier` type throughout, with no change to layout, padding, borders or rendering.

Today `DateResultContent` imports `ui.UiModifier` and uses it for its local modifier variables. It builds a padded modifier from `androidx.compose.foundation.layout.c_2.a` with an inset of 16. It then materializes that value through `ModifierMaterializer.materialize` for the box, and materializes an empty modifier for each of the two column branches. `EventContent` does the same. It declares a fill element and a bordered, padded modifier as `UiModifier` before passing them to the card. The values come from foundation layout helpers whose names are unclear (`b_2.e`, `c_2.a`). The root need is naming consistency: these values are Compose modifiers in all but name.

I am replacing the import with `androidx.compose.ui.Modifier` and retyping each local that held a `UiModifier`. The other option is to leave the imports alone and cast at the boundaries, but that keeps two names for the same thing. A type alias of some kind would only hide the mismatch. A straight retype of the declarations is the least invasive change. Every expression assigned to these locals stays exactly as it is, so the logic does not move. The skip condition on `(changed & 11)`, the node creation pattern, the 16 inset, the 2 border and the spacing of 4 all stay the same.

What else needs a look: `ModifierMaterializer.materialize` and `CalendarComposables.border` must accept and return the standard `Modifier`. The `c_2.a` and `b_2.e` results must also be assignable to it. If any of them is still declared against `UiModifier`, those signatures have to move too, and other files probably change together for that reason. `EmptyModifier` is still imported here, so I need to confirm it is compatible with the new type when passed to `materialize`. Since this is a type-only refactor, the meaningful test is that the project compiles. Beyond that, a rendering or snapshot check of both cards should confirm that the padding, border and column layout are unchanged.